SelectItemAndClose, the click action for a menu row, is built on a separate zero-argument function interface, lambda base class and unit value. Callers elsewhere expect the shared ones, and the other callbacks are moving to them. It should do the same so everything interoperates.

Today SelectItemAndClose extends ArityLambda, implements ZeroArgFunction, and returns UnitValue.INSTANCE from its click body once it has set expanded$delegate to false. Sibling callbacks like SelectNeighborItem, ToggleLambda and BgAnrStateOperation are switching to l_2, a_2 and kotlin.Unit. Consumers such as SelectableControl.render and DropdownItem cast to or accept a_2. An instance of this class would therefore fail those casts, and code comparing against Kotlin's Unit would not recognise the result. The names a_2 and l_2 are unclear, but they are what the callers use, so I align with them rather than keeping a wrapper or adapter.

The change is limited to the imports, the supertypes and the returned unit. The behaviour stays the same: the selection is stored, the listener is notified, and the menu closes after the listener returns, in that order. I should still check whether any other code constructs this class or casts it to the old types. A test should confirm that invoke returns Unit.INSTANCE, that the instance is an a_2, and that expanded becomes false after a normal click.